The 患者 tab loads the doctor's patient list only once, when its view is first set up. Coming back to the tab leaves it showing stale patients and requests. The list should reload every time the tab becomes visible again, and still refresh when an event arrives.

Right now the fragment creates mThread from runnable and starts it at the end of its view setup, right after wiring the click listeners for txtNewPatient and imgBarCode and finding txtInformation. So the fetch runs once per view creation. After that, only the event posted by PatientListAdapter after an accept triggers a reload. If the doctor leaves the tab or the app and comes back, nothing refreshes. The natural hook is onResume: I move the thread creation and start there, calling super.onResume first, and update the class comment to say the list reloads on each resume.

Whether onResume fires on tab switches depends on how the hosting container handles fragments, and that still needs a look. A hide/show setup would not call it. Each resume now starts a new Thread, and the previous one may still be running. I should check that runnable's result handling tolerates overlapping loads and a detached fragment. A test should confirm that resuming the fragment triggers a fresh load and that the event-driven refresh still works.